The inspection details list page query changes the data it returns. For every accepted-goods line, it overwrites the inspection count with the accepted count. Callers then get an inspCount that no longer matches the stored inspection quantity. The query should report the goods' own inspection count unchanged.

In the loop over `row.getAcceptOrderCommodityInfo()`, the service builds an item from each commodity. It copies delivery count, sale price and purchase price into it through `plain(...)`. Then it also writes back into the source commodity, calling `setInspCount(getAcceptCount())`, and a comment justifies this by saying the stock documents read the accepted count as inspCount. That side effect changes the returned commodity data. Every consumer of this query sees accept count where inspection count belongs. When the two differ, as after a partial or rejected inspection, the page shows the wrong figure.

I'll drop that reassignment and leave the rest of the item mapping alone. I'll also keep setting the voucher id and code from the accept order. Any stock-document logic that relied on the overwrite probably needs to read `getAcceptCount()` directly, and that still needs a look. A test should use a commodity whose accept and inspection counts differ, then assert that inspCount comes back unchanged.